The invest-import test in StringTasksJobsTest runs against the J7 example configuration, but it still points at spreadsheets carrying an "RPTT-" prefix: the dynamic stock ratio file, the merge node settings file and the merge structure file. Those names no longer match the fixtures the test is meant to use, so the test would load the wrong workbook or fail to find it. The test should read the spreadsheets named after J7, so that its fixtures stay consistent with the J7 setup and the row-level import expectations are checked against the intended data.

The method investImportsKeepTheRowsTheirRulesAllowAndRefuseTheOthers starts the bcm_batch_bos_importing form on example/J7.json with a Url of example/RPTT-dynamicratios.xlsx. It then calls importOnJ7 for bcm_mergesetentity with RPTT-mergenodes.xlsx and for bcm_mergestructinfo with RPTT-mergestruct.xlsx. Everything else in the test is about J7, the config, the helper name and the orgs A, B, C, A1 and Z9, so the RPTT prefix on the three workbooks is out of step. The fixtures probably live or are meant to live under J7-prefixed names. I still need to confirm that example/J7-dynamicratios.xlsx, J7-mergenodes.xlsx and J7-mergestruct.xlsx exist and hold the rows the assertions expect.

The fix is to rename the three file references to J7-dynamicratios.xlsx, J7-mergenodes.xlsx and J7-mergestruct.xlsx. I keep the first one passed inline in the params JSON with the example/ prefix. For the other two I pass the bare filename to importOnJ7, as today, since that helper presumably adds the directory. I don't touch importOnJ7 or the plugin class names.

The assertions stay exactly as they are, and they become the real check that the renamed workbooks hold the right content. For ratios, row 3 must be refused with the 0-to-100 message, the A→B record must carry sharescale 80 and confirmsharescale 75, and no record for investcompany C may appear. For merge nodes, row 3 must report data source 9 as missing, the result must be two rows with one failed, and the insert must show org A with mergedatasource 2. For merge structure, row 3 must reject org Z9, the result must be two rows with one failed, and the A→A1 merge entry must show ismerge true. If any workbook's rows differ, these checks will show it.